The full-screen native ad pages of the intro ask for a new ad every time their view is created, for example when the pager rebuilds a page. Nothing keeps track of whether a request is already running. A page should ask for its ad only once at a time, and it should be able to ask again after a load succeeds or fails. The intro flow test should cover this.

At the moment FieldNativeFullFragment.onViewCreated calls loadNativeAd with an anonymous NativeCallback on every view creation, and that callback only pushes the loaded ad into the view. So a page can fire duplicate requests, and it never learns whether a load failed. I want to keep a public request flag on the fragment. It gets set before loading, and onViewCreated returns early while it is set. ScreenNativeCallback already has a kind 2 branch for this page type. Reusing it with ScreenNativeCallback(this, 2) seems better than extending the ad-hoc callback, because that class already skips work when the fragment is detached and already has a failure branch. I will clear the flag in its load path inside the isAdded check, and in the kind 2 failure branch, which currently does nothing. Container views stay untouched on failure. One edge case: a load that arrives after detach leaves the flag set.

In IntroFlowTest I will take the page at position 2, add it to the activity, and assert that the flag is true right after commitNow. After idling, the load has probably failed under Robolectric, so I will assert that the flag is false again.